FrameInvoker's invoke returns a project-local UnitValue.INSTANCE where callers expect Kotlin's own unit value. Callbacks across the codebase should return the real kotlin Unit singleton. That keeps results consistent with Kotlin callers and avoids two separate "unit" objects.

Today FrameInvoker.invoke casts its argument to UiComposer and passes the seven stored fields plus BitMaskUtils.adjustFlags(391) to CacheUiComponents.showProgressBar. It then returns UnitValue.INSTANCE. That is a separate singleton, so Kotlin code that compares the result with Unit, or expects a Unit-typed value, probably sees a different object. Other callbacks such as OffsetDrawAction, ComposeLambda2 and ByteTaggedFunction are moving to kotlin.Unit in the same sweep, so this class has to follow for consistency.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The header comment that names the return value changes too. I am not keeping UnitValue as a bridge or alias, because mixing the two would break identity checks again. Whether UnitValue has any remaining users elsewhere still needs a look before it could be deleted. A test should call invoke with a UiComposer and assert that the result is the same object as Unit.INSTANCE. It should also check that a non-UiComposer argument still fails the cast.